The holder of process-wide services is still reached as ClientSingletons, a name that no longer fits what the class does. The accessor should be renamed across the codebase so the app-settings lookups in views like CustomRenderedAdView read consistently, with no change in rendering behaviour.

In CustomRenderedAdView, the text label is styled from the ad's text, colour and size. It then gets 4 dp of padding converted to pixels and applied only to the left and right, and is added to the layout. Around that padding step there are two bare calls to ClientSingletons.getAppSettings() whose results are discarded. They probably matter only for a side effect such as lazy initialisation, so I keep both calls in place and keep their order. The only thing I change is the class they are called on, now GlobalServices. Dropping them would be a separate decision I can't justify from here.

The rename reaches every caller of ClientSingletons in other files, so I still need to search the project for leftover references. The padding values, the view id and the RIGHT_OF rule must stay exactly as they are. A rendering test should confirm the label still has horizontal padding of 4 dp in pixels and zero vertical padding. It should also confirm the settings accessor still resolves through the renamed class.